The score pad for a topic can show the wrong keys. Once a keyboard is stored for a topic, it stays even when the topic's full score differs from the one it was made for. Before the task arrives, when the full score is still 0, a useless keyboard gets built and stored anyway. The keys should always match the current full score, and nothing should be saved until that score is known.

Right now getKeyboardText returns an empty string only when the topic id is empty. Otherwise it fetches the stored keyboard from BasketCache, and only when there is none does it build keys from 0 to getMaxScore(). It steps by 1, or by 0.5 when the full score has a fractional part. Two things go wrong. A keyboard stored for an earlier full score is reused as is. And if this runs before the task loads, max is 0, so a lone 0 key gets built and saved, and then it sticks.

I'll read max up front and return "" when it is 0 or less, so nothing is stored in that case. I'll also rebuild when the stored keyboard's getTopicScore() differs from max. Comparing doubles exactly should be fine, since both probably come from the same task data, but that needs a look. Regenerating will overwrite any custom key choice saved under the old score. That is acceptable, because those keys no longer fit. Tests should pin down three cases: a mismatched stored keyboard is replaced, a matching one is kept, and nothing is written while max is 0.